The split-half screen's PDF preview still loads through a non-standard image-loading wrapper (`imageloader.ImageLoader`, `ImageRequestBuilder`, `ImageOptions`) rather than the Glide library that the other screens are moving to. The preview should load through Glide, caching to disk, so image loading is consistent across the app and builds against the real library.

Right now `displayImageOriginal` in `SplitHalfActivity` takes a `Bitmap` and chains `ImageLoader.with(ctx).load(url).apply(ImageOptions.DEFAULT_OPTIONS)`. It casts the result to `ImageRequestBuilder`, calls `prepare()`, then `into(img)`. All of it sits inside a try/catch that swallows any failure. Those `imageloader`/`imageoptions` classes are a separate wrapper layer. The adapters, fragments and activities around this one are being moved onto `com.bumptech.glide`, so this file has to follow or it keeps depending on that layer.

I'll go straight to `Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. I keep a cast to `RequestBuilder` so it matches the style of the sibling `displayImageOriginal` helpers. `DEFAULT_OPTIONS` is unclear, so I use `DiskCacheStrategy.ALL`, which the sibling files also use. The `prepare()` step has no Glide counterpart and goes away. The empty catch stays as it is, so a failed preview is still ignored. The imports change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I still need to check that Glide is declared in the build and that nothing else references the old `ImageLoader` classes. A useful check is that opening the split screen still shows the first-page preview bitmap in the `ImageView` without throwing.